The SVN status/download progress panel updates its Swing state and labels straight from the background download thread. That can race with the event thread. Handlers reacting to a state change may also run after the installer has already moved on, for example after the install's end hides the main dialog. A cancelled download can be reported twice, once as cancelled and again through the generic SVN error path. The running flag is never cleared when the worker finishes. State changes should happen on the event thread, in order, and be fully handled before the worker continues.

Right now `setState(DownloadState, String, String)` writes `state`, recolours `lblDownloadStatus` and builds its message on whatever thread calls it, and `DownloadProcess` calls it from its own thread. So Swing components get touched off the dispatch thread. I want `setState` to check `EventQueue.isDispatchThread()` and, when it is false, re-invoke itself through `EventQueue.invokeAndWait`. I pick invokeAndWait over invokeLater because the worker has to block until the handlers have run. Otherwise the "done" notification could come after the install's end has already hidden the main dialog. The parameters become final so the Runnable can capture them.

invokeAndWait raises two checked exceptions. `stopDownload` probably interrupts the worker, so an InterruptedException during the wait is an expected cancel. I swallow it, since the cancel already shows through `isRunning`. An InvocationTargetException means a handler itself failed, so I print its stack trace rather than lose it.

In `run`, the catch for SVNException classifies errors by the code in the message text, with E200030 mapping to CANCELED. But `checkCancelled` has already set CANCELED and notified the handlers, so a cancel can be reported a second time. I add a catch for SVNCancelException ahead of the SVNException catch and leave it empty. Since `running` is read from other threads through `isRunning`, I make it volatile. I also set it to false at the end of `run` so it stops reporting true after the thread finishes.

Tests should pin down three things. Handlers for a state set from the worker run on the event thread before `setState` returns. A cancel produces exactly one CANCELED notification and no GENERIC_ERROR. `isRunning` is false once the thread ends.